When the platform's age check finishes with a success or failure code, PlatformAdult calls the game's age-check listener without first checking that one exists. If none has been set, the callback crashes with a null pointer exception. A missing listener should simply mean nothing is reported to the caller. The age type should still reach the server as it does today.

The mPlatformCallBackListener in PlatformAdult puts ageType into resultMap for codes 10 and 11. It then calls mOnCheckAgeListener.callBack with 261 or 262 and the JSON-encoded map. Any other code falls to the default branch and reports nothing. Neither case guards against mOnCheckAgeListener being null. That can probably happen if the platform calls back after teardown, or before a listener was passed in. This matches the related work that makes SdkManager treat a missing setting after onDestroy as not initialised.

I'll wrap each callBack call in a null check and leave the rest of each case as it is. So ageType is still added to the map, and the codes 261 and 262 don't change. I'm not adding a no-op default listener, because the comment on mPlatformCallBackListener describes "reports nothing" semantics. I'll extend that comment to cover the null-listener case. The age type is described as sent to the server for every code, and I'm not touching that part. A test should drive codes 10 and 11 with no listener set, expect no exception, and check that the existing listener-present results stay the same.